The credit card account-management screen does not use the shared stores the rest of the app relies on. It reads and writes the logged-in customer's data, the selected card and the bound mobile number through its own helpers. So the card it opens, the account list it updates after a delete, and the mobile number it hands to the lost-card flow can differ from what other screens see. The screen should use the same session and selection data as the other banking screens, so deleting, unbinding or reporting a card stays consistent across the app.

Right now CrcdAccManagerFragment gets the session map from LoginDataManager.getInstance().getSessionMap(). It does this in three places. After a delete it writes the returned acctList into that map. After the account-number response it stores acctNo there. When removing an account it reads acctList back out. The selected card comes from SafeCenterManager.getInstance().getSelectedAcct(), read once in loadAcctInfo into acctNo and acctAlias. The mobile number from the mobile query goes to SafeCenterManager via setMobile before CrcdMissingFragment opens.

The other screens keep this data elsewhere. The new HCE application callback takes custNo from SellingBankInfo.getInstance().getResponseData(). The card list and scan-pay screens also take their account lists from SellingBankInfo. The safe-center selection probably lives in SafeCenterDataHolder. So every session read and write in this fragment should go through SellingBankInfo.getResponseData(). The selected account should come from SafeCenterDataHolder.getStringMap(), and the mobile number should be stored with SafeCenterDataHolder.setKey(). I want to swap the sources and leave the control flow alone. Adding a bridge that copies the new stores into the old managers would give two copies of the same data that can drift apart, so I won't do that.

Some details need checking. The fragment calls put on the result of getResponseData(), so that method has to return the live, mutable map, not a copy. Otherwise the updated acctList and acctNo never reach other screens. setKey has a generic name, so I need to confirm that CrcdMissingFragment, and whatever else reads the mobile number, reads it back through the matching getter on SafeCenterDataHolder. It must not still use the old manager. The same goes for the screen that picks a card before opening this one: it has to write the selection into SafeCenterDataHolder, or getStringMap() will return something stale. The doc comment on loadAcctInfo says a null map fails there. That behaviour doesn't change, but the comment and the class comment should name SafeCenterDataHolder now. In removeAcctFromList, the loop goes over the acctList taken from the shared map and compares each acctNo. I should look at how it removes the match, since it works on the shared list directly.

Once this fragment is moved over, I need to search the project for other callers of LoginDataManager.getSessionMap and the SafeCenterManager accessors. Any screen still using them would bring the same inconsistency back. The unused imports in this file need to go as well.

A test should set a known account map in SafeCenterDataHolder and check that loadAcctInfo shows that card's number and alias. It should feed a delete-success response and assert that SellingBankInfo's response data then holds the new acctList. It should check that the account-number response stores acctNo in the same map. It should send a mobile response and assert that the number can be read back from SafeCenterDataHolder. Finally, it should run removeAcctFromList on a shared list holding the selected acctNo and check the list afterwards.